The Baidu navigation manager singleton holds on to whichever Activity first asked for it. After that Activity is finished or replaced, dialogs, toasts, permission requests and navigator launches still go through the stale Activity. The manager should always use the Activity from the most recent request.

Right now getInstance(Activity) builds the BaiDuNaviManager only when instance is null. Every later call returns that instance unchanged, so its activity field stays pinned to the first caller. That field is what the class uses for dialogs such as progressDialog, for toasts, for permission requests and for launching the navigator. Once the original screen goes away, those actions target a dead Activity and may fail or show nowhere. It also keeps that Activity alive longer than it should be.

The smallest fix is to keep creating the instance once, but overwrite instance.activity on each later call. I don't want to recreate the manager each time, because it probably holds SDK state. I also need to update the class and method comments, which currently promise first-call behaviour.

One caveat: a progressDialog created on the old Activity probably still needs a look. A test should confirm that two calls with different activities return the same instance and that the stored activity is the second one.